The shared async helper used by the view models now takes its work block and its result callback as separately named arguments, with the work block coming before the callback, and the callback is now called `result` instead of `onSuccess`. The account statistics detail view model still calls it the old way, passing `onSuccess` and the work as a trailing lambda, so it no longer matches the helper and stops the build. It should use the new form, with loading and filtering behaving exactly as they do now.

Four calls in this view model go through `handleAsync`: in `getAccountStatistics`, `getTotalAmountsMonthly`, and the incomes and expenses branches of `getDetailList`. Each passes a named `onSuccess` lambda and gives the repository call as a trailing lambda. The helper now names its callback `result` and puts `execute` before it. A trailing lambda would therefore probably bind to `result`, not to the work block, which is wrong even where it still compiles. The `AddAccountSuccessViewModel` calls, updated for the same signature, name `showProgress`, `execute` and `result` explicitly, and that is the style I want to follow.

Renaming `onSuccess` to `result` alone is not enough. I also have to move each repository call into an explicit `execute = { ... }` argument inside the parentheses, so that neither block depends on position. I leave out `showProgress` here because these calls never passed it. That only works if the helper still gives it a default, which I should confirm. Naming both lambdas also makes each call site read plainly as "do this, then handle that".

The lambda bodies stay exactly as they are. `getAccountStatistics` still drops entries whose `period` is 0 before publishing, because `updateStatistics` and `getDetailList` index into that filtered list. `getTotalAmountsMonthly` still reverses `monthlyTotals` and then chains into `getAccountStatistics` with the same number and branch. In both detail branches, `totalAmount` is still reset to 0.0 and summed before the percentage mapping. The period lookup in both branches stays inside the `execute` block, so it still reads `accountStatisticsPeriodsLiveData` at the moment the work runs, not when `getDetailList` is called. I take care that this lookup moves with the block into `execute` and does not drift into the result callback.

Tests should pin down the ordering the named arguments now guarantee. Each repository method must be called exactly once, and its response must reach the matching LiveData. The periods list must exclude period 0. `monthlyTotalsLiveData` must receive the reversed list and then trigger the statistics load. `getDetailList` must pass the period string taken from the filtered list at the given position, for both `INCOMES` and the expenses path. Beyond this file, every other caller of `handleAsync` in the project probably needs the same update, as the related view model edit suggests.